Several activities expose their own public fields through static helper methods such as `getPage(activity)`, `nextPage(activity)` and `getArticles(activity)`. These add indirection and hide simple field access. Callers and tests should read and update the public fields directly, with paging and loading behaviour kept exactly as it is.

In ArticleActivity, `page`, `pageSize` and `articles` are already public, yet the class also has static `getPage`, `nextPage`, `getPageSize` and `getArticles` that take the activity and touch those fields. `nextPage` post-increments `page`, so it returns the old value. Its only caller, ArticleLoadCallback, ignores the return value, so replacing it with `activity.page++` keeps the same effect. `getArticles` returns a raw `List`, and the callback gets it back as `List<ArticleItem>` without a cast. Direct field access keeps the element type and removes that loose typing. I am dropping the wrappers rather than turning them into instance getters, because the fields are public and the wrappers only add noise.

The callback and the test code that awaits `articles.size() == 2` need to switch to the fields. DemoActivity and SearchActivity get the same cleanup. Some StrokeActivity fields become public so that callers can reach them without accessor methods. Other callers of the removed helpers probably exist and still need a look. Tests should check that a full page still advances `page`, that a short page still ends load-more, and that load-more is re-enabled after a refresh returns exactly `pageSize` items.